The coupon list row renderer in the payment flow does not build against the real Kotlin and Jetpack Compose libraries. It imports unit, function, intrinsics and lambda types from short placeholder packages, and Compose types such as the composer, state and lazy item scope from unclear names. It also reads the composer's empty sentinel as a field. The renderer should compile against the standard Kotlin runtime and Compose APIs and keep its current behaviour, so the payment screen builds alongside the other screens moving to the same libraries.

`ItemRenderer` is a four-argument lambda that the lazy list calls for each row. It casts its arguments to an item scope, an index, a `Composer` and a changed mask. It holds the item list, the `CouponStateHolder` owner and a state holder typed as `c3_2`. In each row it remembers an `EmitItemSelectedAction` keyed on the owner and the request. It rebuilds that action when `composer.changed` reports a change or when the remembered value equals `Composer.Companion.Empty`. None of these imports resolve to the real libraries, which is why the file does not compile.

My fix is to point the imports at the real Kotlin and Compose names. `Unit` becomes `kotlin.Unit`. The function and lambda types move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Composer` comes from `androidx.compose.runtime`. `c3_2` becomes `State`, both in the field and in the constructor parameter. From Java the empty sentinel is reached through the `getEmpty()` accessor, not a field. The lazy item scope name would be ambiguous here, so I write it fully qualified in the cast. I could have left small aliases in place, but that would keep this file apart from the other screens, which are moving straight to the `kotlin` and `androidx` packages. The `o0.f0_2$b` import is unclear and still needs a look on its own.

The remember logic stays exactly as it is, so the same action instance is still reused for rows that have not changed. A test should compile the class and render a row twice with the same owner and request, checking that one action instance is reused. It should then check that changing the request produces a new instance.